The shared Robolectric test base for the Huawei branch SDK can only open a screen and click on it. That is too thin for tests that follow a user through more than one screen: registering, logging in as a guest, switching accounts, or checking the float button the SDK places over the game. Screens the SDK finishes are never torn down. Toasts can only be matched if they were the latest one shown. Static state left by the forget-password and force-bind screens leaks from one test to the next. The base needs to support multi-screen flows reliably so these facade tests can be written.

Today `open` takes the next started activity intent from the application shadow and checks that it targets the expected class. It then builds the activity with `setup()` and returns the instance, so the controller is thrown away. Nothing ever destroys that activity, even after the SDK calls `finish()` on it. In a flow like login, then the tips screen, then success, the earlier screens stay alive in a half-finished state. Any cleanup the SDK runs in `onDestroy` never happens, and the next step may depend on it.

I want to keep every controller that `open` creates in a per-test list. Inside `await`'s polling loop, after each 10 ms idle of the main looper, I walk that list and destroy any screen that is finishing but not yet destroyed. That mirrors what Android would do and keeps the tests from having to manage lifecycles themselves. I considered destroying the screen right after each click, but the SDK often finishes a screen asynchronously, after a backend round trip on its own threads, so the polling loop is the natural place. Because the list is instance state, `await`, `awaitToast` and `open` stop being static. Callers are subclasses like FacadeTest calling them from instance methods, so that should be harmless, though I still need to check for any static callers. `awaitCall` already calls `await`.

In `open` I also idle the looper briefly after `setup()`, then signal window focus, then idle again. Some screens probably do layout or post work when focus arrives, and tests that look at visibility or click right away need that settled. The 20 ms idles are small and bounded.

`awaitToast` compares text against `getTextOfLatestToast`. In a multi-step flow a later toast can replace the one I'm waiting for, so I switch to `ShadowToast.showedToast(text)`, which matches any toast shown so far. I'll add a `text(id)` helper to read string resources, so assertions use the same strings as the SDK.

The reset in setup already clears several statics by reflection. `huaweiBranchForgetView` and `huaweiBranchForceBindView` each hold a static `isRunHandle` flag. If one test leaves it true, a later test's screen may skip its handler or behave differently, so I reset both to false.

For flow helpers I add `type` to fill an EditText, plus `register` and `loginAsGuest`. `register` drives the login screen to createAccount, fills the account and both password fields, submits, and waits for onLoginSuccess. `loginAsGuest` inits the SDK, then clicks guest login and confirms on the tips screen. `floatButton` returns the last child of the game's content view if it is a Button whose text is "SDK", otherwise null, so tests can assert it appears after login and disappears after switching accounts. An empty content view would make `getChildAt` return null, and the instanceof check handles that.

Tests should pin down a few things. A guest login produces onLoginSuccess and a float button. Switching account removes the session and the float view. A second init only shows the already-initialised toast. Bad manifest values are refused with the matching toast. The guest login and account switch rely on finished screens being destroyed, and the second init on toast matching that ignores order.